The styled Swing widgets each keep a static registry of every instance ever created, so that shared colours and fonts can be reapplied to all of them. That registry holds its entries for as long as the program runs, so a discarded dialog or field is never garbage-collected. Instances should drop out on their own once nothing else uses them. Separately, EntryField's activity callbacks always report the same event ID, so a listener cannot tell mouse-enter from mouse-exit.

Today every widget class keeps a static LinkedList called Instances of its own type. The static setters presumably walk it to restyle every live widget. Because the list holds strong references, a widget that has been closed or thrown away stays reachable through the class for the life of the program. The cleanest fix is a set backed by a WeakHashMap, created through Collections.newSetFromMap. Adding an explicit removal on dispose would also work, but components have no single dependable teardown hook, so it would be easy to miss. Set still offers add, iteration and Iterator, so code that only registers and loops over Instances should compile unchanged. Anything that relies on list order or on List-only methods needs a look in each class. Iteration order becomes undefined, which is harmless for restyling. It has to change in every widget class at the same time, so the styling behaviour stays the same across the board.

In EntryField, fireActivity builds an ActionEvent whose ID is always MouseEvent.MOUSE_ENTERED, even on exit, and its source is this, the mouse handler rather than the field. I'll pass the MouseEvent in, forward its getID(), and use EntryField.this as the source. Tests should check that the event ID matches the triggering mouse event and that the source is the field. A second test should check that an unreferenced widget eventually drops out of Instances after GC.